The alarm and notification code uses numbered local names like intent1, intent2 and editor2, and similar placeholder names show up elsewhere (sharedPreference2, adView_id, date1, theme_id). In the broadcast receiver that either launches the alarm screen or posts a notification, it is hard to tell which intent opens the alarm activity, which one backs the notification's content tap, and which editor records the alarm's on/off state. I want these locals renamed after what they hold so the branching logic reads clearly. Behavior must stay exactly as it is.

In the receiver, one branch writes "New" under the "<id>SnoozeClicked" key and then starts AlarmActivity with FLAG_ACTIVITY_NEW_TASK and the notificationID extra. The other branch builds an intent to MainActivity and wraps it in a PendingIntent using FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE on Android 12 and later. Later it gets an editor on the "Alarm_on_off" preferences and sets "<id>alarm_state" to false. The locals are intent1, intent2 and editor2. The numbers suggest an order or a link between them that does not exist, because they sit in different branches. I plan to rename them alarmIntent, mainIntent and alarmStateEditor, each named for its target or purpose.

This is purely a rename. I leave the preference keys, extras, flags and request code untouched, since stored data and pending intents depend on them. I also keep the existing editor name in the snooze branch, because it is already the only editor in that scope. I considered extracting helpers for the two branches, but that would change the structure and carry more risk than naming calls for. Before each new name goes in, I need to check that it does not collide with or shadow another local or field in the same scope. For example, the outer method probably already has an intent parameter, and mainIntent and alarmIntent must stay distinct from it.

The same cleanup applies in the related files. In SnoozeReceiver, sharedPreference2 becomes ringtonePreferences. In SettingsFragment, adView_id becomes adView, date1 becomes date in both time-format blocks, and theme_id becomes themeView at every findViewById call. Behavior should not change, so no new tests are needed. A successful build plus the existing alarm, snooze and notification flows should confirm that.